The tests repeat the same steps to learn what the server pushed to a second simulated player: poll with 16848, then look for a record of a given type. The trade test keeps its own private helper for this, and the chat tests inline it with try/catch. That lookup should live in one shared place on the other-player test fixture, so every test asks the same way.

TradeJobsTest has a private static `pushed(OtherPlayer, int)`. It sends a bare 16848 packet, scans `other.pushed` for the first record whose `chunkType` matches, and opens its stream. It calls `.get()` on the Optional, so a missing record fails with a NoSuchElementException. ChatJobsTest does the same poll-and-scan inside `host.until` lambdas, wrapping the IOException in an AssertionError. Since `OtherPlayer` already owns `send` and the `pushed` list, the lookup belongs there too: `heard(type)` polls and returns the first matching `PacketRecord`.

It returns null when nothing has arrived yet, and does not throw, because the chat tests call it over and over inside `until` and need a plain boolean test. The IOException turns into an UncheckedIOException so it can be called from a lambda. The trade test then calls `trader.heard(16810).openStream()`. If the record is missing, that is now a NullPointerException instead of a NoSuchElementException, which is acceptable in a test. The existing assertions on the asker and `me` ids stay as they are.